The ViewHolderFactory interface still takes types from the project's own adapter package, AdapterCore and ItemTypeFactory. The adapter layer is moving to the FastAdapter library, so holder factories need to work with FastAdapter's adapter and item view-holder factory types. Otherwise implementations cannot plug into the new adapter.

Right now ViewHolderFactory declares createHolder, which builds a holder from an adapter core, a parent ViewGroup, a view type and a type factory. It also declares convertHolder, which derives a new holder from an existing one. Both signatures depend on adapter.AdapterCore and adapter.ItemTypeFactory. Since the adapter is being replaced by FastAdapter, those parameter types are the coupling point. I am swapping them for com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.IItemVHFactory. I keep the method names, parameter order and names (recycleManager, stateManager) so callers only need to adjust types.

FastAdapter is generic, and I'm using it raw here. That matches the loose typing the interface had before, and it avoids forcing a type parameter on every implementer. A bounded wildcard would be cleaner, but it can wait. Every implementation and call site of createHolder and convertHolder still needs a look and must be updated to pass the FastAdapter instance and its IItemVHFactory. The old adapter package imports probably go away elsewhere too. A test should confirm that an implementation is invoked with the FastAdapter and factory and returns a usable holder for a given type.